The main client test suite never says which settings it starts with, so it picks up whatever config file an earlier run left behind. The fallback test ends by writing the vertical flip, and the vertical suite writes one too. A later run of the default suite can then start with the wrong animation. Each suite should start from known settings so results do not depend on run order.

Settings are read once, when the game starts. VerticalFlipTest gets its vertical flip by writing the config file in its own @BeforeAll. The base BriraRixTest writes nothing before starting, so it runs with whatever is on disk. settingsFallBackToRollAndAreRewrittenInLowerCase deletes the file only if present and finishes by leaving "vertical" in it. After that, a fresh default run can start flipped vertically, and the expected ROLL behaviour breaks for reasons unrelated to the code under test. I'll give the base class a small static helper that creates the config directory and writes the JSON, and a @BeforeAll that writes "{}" so the defaults apply.

JUnit runs a superclass's @BeforeAll before the subclass's, so VerticalFlipTest can still override this with its own call to the same helper, and its local file handling can go. Because the file is now guaranteed to exist, the fallback test can use Files.delete instead of deleteIfExists. A missing file then fails loudly rather than being silently accepted. Its two rewrites go through the helper too. That test should still pin down three things: a missing file and malformed "{" both fall back to ROLL, and "VERTICAL" loads and is rewritten in lower case. I'm also dropping the needless (Object) cast in startWeavesMixins.